The product-line edit procedure, which overwrites the total dose and unit of one line found by cargaProductoId, implements a request-handler contract that the runtime does not dispatch to. It uses its own RequestContext/RequestHandler pair and a handle method. It should plug into the handler interface the runtime calls, like the other procedures, so the procedure is reachable again. Its parsing and its lack of a response should stay as they are.

Right now proceditproducto1 implements RequestHandler from app.resources.base.model and overrides handle(RequestContext), reading its four inputs with getStringProperty. Sibling procedures picked differing RequestHandler packages and method names: execute, processRequest, handle. So these classes probably do not share one contract the runtime can call. The runtime's interface is b.b.e.h.n, whose single method a takes a b.b.e.h.w, and property reads go through e(name). The short names are unclear, but that is the contract I have to meet. I'd rather switch each class to it than add an adapter per class, because an adapter would only keep the split alive.

For this class, the override becomes a(b.b.e.h.w), and every getStringProperty call becomes e. The old imports go. Behaviour must not move. Both ids still go through lval and are cast to int. The dose still becomes a BigDecimal through n_2.a. The unit is passed through as text. The method still returns true and sets no response property. A test should feed the four properties through a w and check that execute gets the same parsed values, and that no response property is set.